The routine device list adapter does not line up with the rest of the app. It inflates the routine row layout but binds it with the dialog input binding. It imports the callback and R classes from old packages, and reports taps through a bare onClick. The row should bind to its own layout and report taps the same way the room and device lists do, so the screen compiles and behaves consistently.

Today RoutineDeviceAdapter inflates R.layout.item_routine_device and then hands the view to DialogInputBinding.bind. That binding belongs to a different layout. The holder reaches for btnToggle and root on it, which only fits the routine row's own binding. The imports point at bindings, callbacks and controls.R. The sibling adapters now take R from com.jalletia.parkplace and their bindings from ui.binding. The new callback.RoutineDeviceCallback declares onToggled and onItemClick(View, Object, int). It has no onClick(item, position), so the existing tap handler no longer matches the interface. I'll switch to ItemRoutineDeviceBinding.bind, repoint the imports, and call callback.onItemClick(binding.root, item, position). That matches RoutineAdapter, DeviceListAdapter and RoomCallback.

I'm also making the holder's binding and callback public @JvmField fields, as DeviceListAdapter now does. The toggle goes through ScheduleSwitchListener(item, this, position), and that listener probably needs to read the holder's fields directly. I still need to check that ScheduleSwitchListener calls onToggled with the new signature. A test should inflate a row and confirm a tap reaches onItemClick with the row's root view, the WeeklySchedule and the right position. It should also check that flipping btnToggle still triggers the toggle callback.